The entity tools tests cover the notes tab, the attachments tab and the audit trail. They do not cover the standalone notes list page, which is a web page inside the app. Nothing checks that this page opens with the right URL for the entity and tool. Nothing checks that deleting a note from the page reaches the notes API, shows the success message and removes the note from the entity's notes. A regression in that path could ship without any test failing. Add a test for Job 45 that opens the notes list page, deletes a note through it, and confirms that the notes tab reflects the deletion.

Right now `tab` builds the whole argument bundle inline. It sets up an `AuditSettings` with create and edit permission, an `EntityKindInfo` holding the access choices under "upload_dropdown", and the other tool settings. Then it hosts an `AppCompatActivity`, gives it a `FrameLayout` with id `container` as its content view, asks `AttachmentPagerAdapter` for the fragment at the given position, and commits it. `NoteListActivity` needs the same kind of bundle a list screen hands over. Copying that construction into a second place would let the two drift apart, so I'll pull it out into an `arguments(toolId, entityId)` helper. `tab` then uses the helper and keeps its hosting steps as they are.

The new helper also puts `entityId` under "shipment_id". I think the notes list activity or its fragment probably reads the entity from that key to build its URL. I still need to check which key `NoteListFragment` actually uses. Adding the extra key to the bundle that `tab` passes should not change the pager fragments, but I'll confirm they ignore it.

The test logs in as dana.fuller and starts `NoteListActivity` through `AppDriver.start` with the helper's extras for tool "5" and entity "1". It then reads the `WebView` with id `webview`. The first thing to pin down is the exact URL Robolectric records as last loaded. It should be the base URL from `UrlProvider`, followed by `router.php/notes/list` with query entity=1, menu_item_id=31 and tool=5, in that order. I'm writing the expected value from what I believe the fragment builds, so I'll verify the parameter order and the menu item id against the fragment before trusting the assertion. Checking the loaded URL is worth doing because it shows the session and arguments got through to the page.

I won't drive the page's JavaScript. Instead I'll take the object registered under the "Android" interface name and cast it to `NoteListFragment.JavascriptBridge`. Calling `navigateDeleteNote("1")` on it is what the page's delete button would do, and it goes through the real API call. The cast depends on that nested class being reachable from the test package. If it isn't, I'll need to look at its visibility. The delete runs asynchronously, so I'll wait up to five seconds with `AppDriver.await` until the latest toast reads "Note deleted successfully.". `ShadowToast` is what reads that toast, and I'll import it along with `assertFalse`.

The toast only shows that the app thinks the delete worked. To check the backend state, I'll open the notes tab for the same tool and entity through `tab(0, ...)` and wait until its recycler view contains the surviving note, "Two cases arrived damaged; credit requested.". Only after that succeeds will I assert that "Vendor confirmed the ship date for this order." is gone. That ordering matters: asserting absence before the list has loaded would pass trivially. This assumes note id 1 is the vendor note in the fixture data, which I should check in the seed data.

There is an edge case with shared state. The test deletes a note, so if the backend fixtures persist between tests, the existing notes-tab test could break depending on run order. That test waits for the Newark note rather than the vendor note, though. I'll still confirm that the test runner resets the fixture data per test.